Several names in the photo sheet code say something different from what they mean, which makes the code harder to read and maintain. The density constant used to decode the "made with" label is named for one Android density bucket, but its value of 640 belongs to the next one up. The helper that builds the label has a typo that reads as "width". The variables that hold the stripped, comma-normalised custom filename are called "face". The temporary canvas and paint used for resizing have numbered names. Please make the names accurate without changing any behaviour.

The processor decodes the `R.drawable.madewith` resource with `options.inDensity` set to a public constant `XXHDPI` whose value is 640. In Android's density buckets, 640 is xxxhdpi, not xxhdpi. The comment above the assignment repeats the wrong bucket. Anyone reading it would think the asset is meant for a lower density than the value actually declares. I want to rename the constant and fix the comment so that the name matches the number. The value stays 640, so decoding behaves exactly as it does now.

In the same area, `drawMadeWith` calls a private helper named `createMadeWidth`. That is a typo for "made with", the label it produces; nothing in it is about width. Inside the scaling branch, the code draws the label through a matrix onto a fresh ARGB_8888 bitmap using `canvas2` and `paint1`. Those numbered names say nothing about what the objects are for, and `canvas2` sits right next to the method's own `canvas` parameter. Calling them `resizedCanvas` and `resizedPaint` ties them to `madeWithResized`, the bitmap they draw into.

The custom-size parsing appears twice: once where `Photo` objects are built and once where a `Size` is returned. Both copies use a local named `face` for the filename with its extension removed and commas replaced by dots. That string never holds a face. It is the base filename from which the width and height in millimetres are read, found after the first and second underscores from index 11 onwards. I'm renaming it to `baseName` in both copies so they stay identical. I'm keeping the existing comment about "_35,5_45" giving 419 x 531 px. Extracting the duplicated parsing into a shared helper is tempting, but that would change structure. I want this to be a rename-only pass that is easy to verify by reading, so I'm leaving the duplication for separate work.

The same clean-up goes through nearby files in the same spirit. The custom header creator's parameters describe photo size and offsets rather than paper and inches. The flood fill's underscore-prefixed parameter becomes `source`. `name1` and `validation` become `childName` and `sizeKey`. None of those changes touch this file's logic.

The main risk is that `XXHDPI` is public. Any other class that refers to it would stop compiling after the rename. I still need to search the project for other uses and update them to the new name. The renamed helper is private, and the locals are scoped to their methods, so those cannot leak. I also have to make sure the two parsing blocks rename every occurrence, including the `substring` calls that feed `Double.parseDouble`. Missing one would either fail to compile or, if a stale `face` were still in scope, read the wrong string.

Nothing observable should change. A test should pin down the custom-size parsing for both the `Photo` path and the `Size` path. A name carrying "_35,5_45" after index 11 should still yield 419 by 531 at `ONE_MM`. A name without an extension should parse the same way. A non-numeric part should still raise NumberFormatException, as the comment describes. For the label, the decode should keep using density 640. When the sheet is too short for the label at full size, the scaled label should still come out at the same dimensions and position as before.